When images are picked or restored before the report details list has built its input row, calling updateImages or refreshImages crashes the app with a NullPointerException. These calls should instead keep the images. The image grid should display them once the row appears, so adding photos early works reliably.

Right now updateImages stores the new list in images and then calls imageAdapter.setImages unconditionally. refreshImages makes the same unconditional call with the stored list. But imageAdapter is only assigned inside the input row's view holder, when it builds its AddImageAdapter and attaches it to imageGrid. If images arrive before RecyclerView has created that holder, which can happen on a fresh screen or after restoring state, imageAdapter is still null and the call throws. The existing doc comment even documents that throw as expected behaviour.

I could try to force the holder to exist first, or queue the updates somewhere. That is more machinery than the situation needs, because the images field already holds the latest list. So I'll guard both calls with a null check. When the holder creates its adapter, it will immediately call setImages(images) itself, so anything stored earlier appears. I'll also rewrite the comment to describe this. A test should call updateImages before any binding and check that nothing crashes. It should then create the holder and check that the grid shows those images. Callers elsewhere that relied on the exception probably need a look.